The task list view inside the convene task dialog has a reworked API: the receive-button callback is now a property, and the countdown refresh method has a new name. The dialog still uses the old calls, so it no longer builds. Update the dialog to the new API so that claiming rewards and the per-second countdowns keep working as before.

Right now the dialog registers its receive handler through setOnRecvButtonClickListener on mBinding.taskListView. That handler launches doReceiveAward on Dispatchers.IO and branches on result.successful(). A coroutine on Dispatchers.Main calls refreshCountdown once a second, and the comment says it only stops when lifecycleScope is cancelled. The task list view now exposes onRecvButtonClickListener as an assignable property and has refreshCountdowns in place of the old method. I'll assign the same lambda to the property and call the renamed refresh.

I won't add a compatibility wrapper on the view that keeps the old names. It would only keep two spellings of the same API alive. The handler body, the one-second delay and the loop itself stay unchanged. Other callers of the old setter or refreshCountdown probably exist and still need a look. A test should check two things: tapping a task's receive button still reaches doReceiveAward with that task, and the countdowns refresh on each tick while the dialog is alive.